The PIN-dialog callbacks on the profile screens have names that do not say what they do. The held profile request is also typed as nullable, though it is always set before use. Clearer names and a non-null request type would make these flows easier to follow.

CreateProfileClickListener builds a ProfileRequest from the entered profile name and stores it in a shared Ref.ObjectRef. The holder is typed ProfileRequest?, but the element is assigned right away, before any dialog exists. When the schema record needs a main PIN, a SetPinDialog opens with ProfileResultCallback as its result handler, and the method returns. Otherwise createProfile runs directly. That callback name does not say which PIN it receives or what it then does. I will make the holder non-null, since nothing can read it before it is set, and pass the same holder to a callback named MainPinCallback.

The edit-profile listeners get the same treatment. Their dialog handlers move to new callback classes, and their fragment accessors move to properties. The MainPinCallback class itself, and how it reads the request from the holder, still need a look. A test should check both paths. With needMainPin set, the dialog shows, and the PIN lands on the same request before createProfile is called. Without a schema, creation happens at once.